In BluetoothAccessManager.forwardMessage, pulling the service and characteristic UUIDs out of the message bundle goes through a reused Parcelable temporary and two-step casts. That makes it harder to read than it needs to be. Tidy it so each UUID is read directly, with identical behaviour.

Right now forwardMessage fetches "SERVUUID" into a local Parcelable called tempService. It casts that to ParcelUuid and calls getUuid. Then it writes "CHARUUID" into the same variable and does the same thing again. Reusing one variable for two keys makes it look as if the values depend on each other, which they don't. It is also the only reason android.os.Parcelable is imported. I'll turn each lookup into a single expression, casting bundle.getParcelable straight to ParcelUuid, and drop the import that is no longer used. A direct cast seems better than adding typed getters or null checks, because this is a readability cleanup and not a behaviour change.

The edge cases stay as they are. A missing key still throws NullPointerException on getUuid, and a value of the wrong type still throws ClassCastException. The order of evaluation and the call to BleUuids.detectDeviceTypeByUuid do not change. The same kind of tidying is going on in the neighbouring handler and protocol classes. A test should check that a message carrying both ParcelUuids still leads to the same device type being detected.